The click listeners for the two QR code views in the show-dialog screen are named only after numeric scan modes (three and five), so it is unclear what each one does. Their names should describe their purpose, the push-link and store-link scans, without changing behaviour.

Right now ShowDialogClickListener reads the dialog's qrCodeView into scanResultView1 and attaches a ModeThreeClickListener to it. It reads storeQrCodeView into scanResultView3 and attaches a ModeFiveClickListener. Both classes hold the owning ShowDialogClickListener and start a QR scan mode. Their names describe only the magic number, not what the user is scanning, so anyone reading the wiring has to open each class to learn which view does what. I could merge them into one listener that takes the mode number, but that would keep the numbers as the only description. Adding more comments would not help the call sites either.

So I am renaming the two classes, their constructors and their files to say which link each one scans. I am also updating the two setOnClickListener calls here. Their javadocs and bodies can stay as they are. I still need to search the project for any other uses of the old names. A check should confirm that tapping qrCodeView still starts mode 3 and tapping storeQrCodeView still starts mode 5.